Some screens need a back button in their top bar that runs a given action, and a plain vertical gap of a chosen height between items. The shared small-slot composable has no way to produce either today: any kind it does not recognise falls through to drawing a text. So callers cannot get a back button or a spacer from it. Both should be available as new kinds of the same slot, and the class description should say so.

The slot class p_2 picks what to render from its kind. The three-argument entry first checks whether the slot can be skipped, then builds a label, either a string resource for kind 20 or String.valueOf(value) otherwise, and the two-argument entry switches on kind for the special cases: 9, 13 through 18, 22 and 24. Anything else ends up as text. So there is no back button and no gap. A gap requested through this path would likely come out as its number drawn as text.

For the gap I check kind 25 right after the skip check and before the label is built. It emits only W.r_2.e with a modifier from androidx.compose.foundation.layout.c_2.c, sized to the float value of the number it receives, and then returns. It never reaches the text path. For the back button I add case 11 to the switch. It calls d0_2.e with value as the click action and uses a nested p_2 of kind 22 as its content, drawing the arrow icon from app.prayer3.PrayerHelpers.getKeyboardArrowRightIcon(). This is the same shape the top-bar action slots already use: an icon button whose content is a kind-22 icon. Reusing the existing icon kind avoids another icon path.

Callers that want these slots still need to be wired up to pass kind 11 with a click action and kind 25 with a height. The class comment needs both kinds added. Tests should check three things: kind 25 emits only a spacer of the given height and no text, kind 11 calls its action when clicked, and the skip path behaves the same for every kind.